Several screens open router destinations using bare numeric item codes such as 101, 0, 600 or 605. Readers cannot tell what these numbers mean, and they can drift from the named destination definitions. Every router call should refer to its destination by name, and routing behaviour must stay exactly the same.

In ServiceV5Fragment the click handler does one of three things. If the item carries a banner, it starts it through FunctionModuleUtils.startByBannerVO. If the id is not "-1", it builds a PRouter with setItemCodes(Integer.valueOf(101)). After either path it caches the item as recently used. The number 101 is the business-form destination, and the constants holder P.Func already names it BIZ_FORM. The same magic number appears in ServiceHallFragmentNew and ParticularFloorFragment, along with 0 for HTML, 600, 605, 19, 50 and 800 elsewhere. So I am replacing each literal with its named constant across all the callers.

Here I only need to import P and pass P.Func.BIZ_FORM. I assume BIZ_FORM holds 101 and that its type works with setItemCodes, but I should confirm both, because the Integer.valueOf boxing goes away. A test, or a quick check, should confirm that a non-banner item with an id other than "-1" still routes to item code 101 with the same ModuleVO.